The article-details image configurators still build their requests on the in-house imageloading wrapper types. The rest of the app is moving to Glide's own request types, so these configurators no longer fit the callers that now pass Glide builders. ImageOptionsConfiguratorAlt should accept and return Glide request builders. It should keep the same behaviour: a 4:3 placeholder followed by center crop.

Right now ImageOptionsConfiguratorAlt implements Function1 over imageloading.ImageRequestBuilder. Its invoke assigns the incoming builder to a BaseImageRequestBuilder variable and null-checks it under the name "options". It then calls placeholder(R.drawable.img_placeholder_4_3), casts back to the concrete builder, calls centerCrop, and casts once more so callers keep the concrete type. The problem is purely the types. Callers are moving to Glide, and ImageOptionsConfigurator next to it is being moved the same way, so this copy has to follow or the two will disagree.

I'll swap the imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.BaseRequestOptions. The generic parameters, the invoke signature, the local variable and both casts change to match. The option chain, its order and the null check stay exactly as they are. I'm keeping the raw RequestBuilder casts and not adding a type parameter, to mirror the sibling class and keep call sites unchanged. Any remaining references to the old imageloading types elsewhere in the package still need a look. A test should pass a Glide RequestBuilder, confirm the result is the same concrete builder with the 4:3 placeholder and center crop applied, and check that a null argument fails the parameter check.